On a user's personal page whose profile data never loaded (for example, an unknown user id), tapping the avatar can crash the app, and so can the follow action. Those taps should do nothing until the profile data has arrived.

In the click handler, the case for personal_fragment_userheader_iv calls mPersonalDataBean.getData().getHead() straight away. toFocus likewise builds its request from the loaded bean. When the profile request fails or returns nothing, mPersonalDataBean is probably still null, so the avatar tap throws a NullPointerException. toFocus likely fails the same way.

The smallest fix is to guard each entry point. The avatar case breaks out of the switch when the bean is null, and toFocus returns early. That seems better than disabling the views or seeding a placeholder bean, because those changes would touch the loading path and its UI state. I still need to check whether getData() can be null on a bean that did load. I also need to check whether other handlers, such as toCollect, read the bean the same way. A test should open a page for an unknown user ("99"), click the avatar, and assert that no activity opens and the page is not finishing.